The delivery entity for a child row is named ChileViewDelivery, a misspelling of "Child". The same typo appears in the DAO query method selectChile and in the activity's listChile field. It makes the code harder to read and to search, since nobody expects the word "Chile" here. Everything should use the correct spelling, with no change in behaviour.

The child-row click listener takes its row as a ChileViewDelivery and imports it from the delivery entity package. The typo is not limited to this listener. It is in the entity class itself, in DeliveryDao's selectChile, in the activity's listChile field, and in ExpandSetChildrenCallback's loop variables. The fix is a plain rename to ChildViewDelivery across the codebase. Renaming only some call sites would not compile, so every import and every type reference has to move at once. That includes the other listeners, RejectReasonsCallback, TakeRejectCloseListener, the DAO doc comment, and the fully qualified casts in DeliveryTest.

I also need to look at whether the entity's class name feeds into anything persisted or stringly referenced. The DAO uses @RawQuery, and its comment says the caller's SELECT must return columns named like the entity's fields. The fields are not renamed, only the class, so existing queries should still map. The existing delivery tests already cast getChild results to the entity and check is_scanned and product_code. Once they use the new name, they pin down that behaviour is unchanged.